When the event filter is changed quickly, so that more than one event listing request is in flight, the responses pile up together. Users see rows from an older filter mixed with the newest results, sometimes duplicated. The list should show only the events of the response that arrives last, with nothing carried over from earlier requests.

Right now MyEventListingData appends the parsed feedsList to mEventData. Callers are expected to clear the list first, and the filter handler does clear it just before calling. That clear happens when the request is sent, though, not when the answer comes back. If two requests overlap, both answers append onto the same emptied list, so the rows of both show together. The empty check also runs on the accumulated list, so an empty answer keeps whatever earlier rows are already there and, when there are any, does not show mTxtNoJobsAvailable.

I'll clear mEventData inside the response handler, right before addAll. Then whichever answer lands last is shown alone, and an empty answer makes the size check hit zero so the no-events text appears. The early clear in the filter handler can stay so the old rows disappear at once while the request is pending. I'll update its comment and the method's doc comment to match. I should check whether any caller depends on the append, for example paging by mCurrentPage. If one does, paging would now replace rows instead of adding to them. A test should fire two overlapping requests and check that only the later answer's rows remain, and that an empty answer shows the no-events text.